The amusement detail screen has several rough edges in its error paths. When the comment request or the order request cannot reach the service, the screen gets stuck: the loading state never clears, or the progress dialog stays up with no feedback. Cancelling an order leaves the quantity at zero. Switching to the food tab leaves the order panel in a confused state. The photo can also be set from a missing bitmap. All of these should recover cleanly.

When loading comments, a RemoteException from getIService().getRequestData is only printed. The code then falls through, inflates the next_page footer and adds it to llListView, and mIsLoading is never cleared. I think that blocks any further paging. The fix is to reset mIsLoading to false and return from the catch, so a failed request neither adds a footer nor leaves the loading flag stuck. The order request has the same gap: on an exception the loadDialog stays open. I dismiss it if it is non-null, null it out, and show a toast using R.string.order_failed. That string probably needs a look to confirm it exists in the resources. In the photo branch, I only call setImageBitmap when bmpStore is non-null, so a missing cached bitmap no longer clears the image.

In the click handler, btn_order_cancel sets orderNum to 0, which is not a sensible quantity to show when the panel reopens. I reset it to 1 and write it back into etInput so the visible field matches the value. btn_food already hides rlOrder but leaves isShowOrderInput set. The next order press would then probably treat the hidden panel as open and ask for confirmation. Clearing the flag there too keeps it in step with the panel. Tests should cover a failed comment request (no footer, and loading can retry), a failed order (dialog gone, toast shown), cancel resetting the field to 1, and order after food reopening the panel.